The generated use-case factories in the tresor status and usecase packages implement an interface named a.a.c_2 and hold their dependencies as javax.a.a_2. Those names are unclear, and they are not the standard provider and factory interfaces that the dependency-injection setup works with. The standard interfaces cannot be handed to these factories directly, and the code is hard to read. CheckTresorStatusUseCaseFactory should accept and expose the standard injection provider and factory types. Its behaviour must not change: it keeps the same dependency order, builds a fresh use case on each request, and caches nothing.

CheckTresorStatusUseCaseFactory currently implements a.a.c_2<CheckTresorStatusUseCase>. It keeps five fields typed javax.a.a_2, one each for TaskExecutor, SchedulerProvider, AuthService, ActivityState and TresorManager. The constructor, the static newInstance and the static create all take the same five arguments in that order. newInstance calls get() on each one and passes the results to the CheckTresorStatusUseCase constructor. According to its comment, create only stores the providers. The only thing I can tell about javax.a.a_2 is that it has a get() method. What the name a.a.c_2 means is unclear. Neither name says what it is.

That is the real problem. Whatever builds the object graph works with the standard javax.inject Provider and the Dagger Factory contract. A factory typed against these unclear interfaces does not fit that contract cleanly. Anyone reading it also has to work out what a_2 and c_2 mean. I want the class to declare itself as Factory<CheckTresorStatusUseCase> and to take Provider<T> for every dependency. To do that I import javax.inject.Provider and dagger.internal.Factory.

I could write a small adapter that wraps a Provider into an a_2 and leave this class alone. That would add a layer to every factory and keep the unclear types in the public signatures, so I'd rather not. Java has no type aliases, so a renaming trick is not an option either. Swapping the types directly is a mechanical change. The method bodies keep their current shape, because both the old and the new provider types are used only through get().

The behaviour has to stay exactly the same. newInstance must still call get() once per provider, in constructor-argument order, and create must still resolve nothing. The parameter order matters more than it looks. In LogoutUseCaseFactory the TresorManager comes before the AuthService. In LoginWithPasswordUseCaseFactory the order is the reverse. Here it is executor, scheduler, AuthService, ActivityState, TresorManager, and that order must not move. The field names are misleading, for example schedulerProvider holds the TaskExecutor and eulaStoreProvider holds the ActivityState. I'll leave them as they are so this change stays a pure type swap.

The same swap is needed in the sibling factories: CopyDataUseCaseFactory, LogoutUseCaseFactory, LoginWithPasswordUseCaseFactory and probably others in these packages. Where a file imports javax.a.a_2 by its simple name, that import goes and Provider takes its place. After that, every caller that builds these factories still needs a look, to confirm it passes Provider instances rather than a_2 instances. I also need to check whether a.a.c_2 and javax.a.a_2 are still referenced anywhere. If nothing uses them, they could go.

A test should pin down the contract the comments describe. Call create with five counting stub providers and check that no get() has happened. Call newInstance and check that each provider's get() ran exactly once, in order, and that the resulting use case received the matching objects. Calling get() twice on the factory should produce two distinct CheckTresorStatusUseCase instances and resolve every provider again each time, because nothing is cached.